On the calibration screen, pressing any of the four step buttons next to the slider leaves slider writes paused permanently. Once a step button has been pressed, moving the slider no longer sends values to the device until something else happens to reset the pause. The step buttons should pause slider writes only briefly, the same way the slider itself does, so that calibration keeps working smoothly.

The `sliderBusy` flag gates writes from the slider. According to its doc comment, the slider listener sets it and clears it 100 ms later. The four step buttons, however, only set it. Each one writes register 1 with the slider progress through `calibrationDriver.writeRegister` and then sets `sliderBusy = true`, and nothing ever schedules the reset. So after one button press the flag stays true and the slider stops writing. I want each button to clear the flag after the same 100 ms delay the slider uses.

Inside each button's touch handler I'll post a delayed reset on the existing `handler`. I'll use a single shared `Runnable` field, `clearSliderBusy`, rather than four anonymous ones. Having one instance means the posted callbacks are all identical, and it gives a single object that could be passed to `removeCallbacks` later if needed. Pressing several times quickly queues several resets. That is harmless, because each one just sets the flag to false. An earlier reset can still clear the flag a bit before 100 ms have passed since the latest press, and I accept that. The slider listener's own clearing path probably stays as it is; I should check whether it could reuse the same runnable. I'll also update the doc comment so it describes both setters. A test should check that after a step-button press, `sliderBusy` becomes false again after 100 ms and slider writes resume.